Several binding classes type the fields that come from the include_mazu_edit_text_without_important_autofill layout as MazuEditTextBinding2. That name says nothing about which layout it binds, and it reads like a numbered duplicate of another edit-text binding. The zip field in IncludeAdvPaxInfoFormBinding needs a clear, layout-named type. The same goes for its sibling forms, so readers and callers can tell what each nested field actually is.

In IncludeAdvPaxInfoFormBinding, clResidenceZip is declared and passed to the constructor as MazuEditTextBinding2. Its Javadoc already says it is the form's only include_mazu_edit_text_without_important_autofill, while the other text fields are AdditionalContactBinding. The opaque "2" suffix hides that link, so the comment has to do work that the type should do. I am replacing the type with IncludeMazuEditTextWithoutImportantAutofillBinding, which follows the naming scheme the neighbouring types already use, such as IncludeMazuPickerViewBinding. I am not adding an alias, because two names for one binding would keep the confusion alive.

The rename has to reach the field, the constructor parameter and the Javadoc together. It also has to reach every other binding that holds one of these fields: PaxAdditionalContactBinding, ObtenixUpdateProfileBinding, IncludePassengerInfoInputBinding and ItemObtenixFamilyAddMemberBinding. The Impl classes also need their constructor casts changed, as IncludePassengerInfoInputBindingImpl does for its slot-25 element. The constructor argument order and slot indices stay exactly as they are. Other code that names MazuEditTextBinding2 still needs a search. A compile of all these bindings, plus a check that the zip include still inflates to the renamed type, should catch any missed reference.